Across the codebase, view visibility is set and checked with bare integers (0, 4, 8), so readers need comments like "8 is View.GONE" to follow it. Use the named View visibility constants instead, so the intent is readable and the comments become unnecessary. Behaviour should not change.

In ChatFragment, the method that opens the gift panel clears the emoji and album selection and hides flHistoricalPhotos and flChatFace. It hides them by calling setVisibility(8), and a comment explains that 8 means View.GONE. The same habit shows up elsewhere: ViewVisibilityUtils compares against 0, 4 and 8, the shop fragments switch failedView, tabLayout and viewPager2 between 0 and 8, and GameView and GamePositionDialog carry the same kind of explanatory comment. The literal values equal the framework constants, so replacing them with View.GONE, View.VISIBLE and View.INVISIBLE changes nothing at runtime.

The fix is a direct substitution. I drop only the comments that exist to explain a number, and keep any that describe behaviour, such as GameView's note that its overridden setVisibility pauses the game. Some files need an android.view.View import, as the shop fragments do, and ChatFragment probably already has it; the compiler will catch any that are missing. No new test is needed beyond checking that the build passes and the existing behaviour still holds.